The contact handler, and code around it, refer to physics and utility types and methods by short, unclear names (an interface `d_2`, methods such as `a()`, `b()` and `c()`, a collection `a_2`). These do not match the standard libGDX / Box2D API the project builds against. As a result the code is hard to read, hard to check against the library's documentation, and hard to build against the real library. The handler should be written against the library's real contact-listener API, with identical behaviour: ice squares touching a "base" fixture become visible, whichever order the pair arrives in.

`ContactHandler` implements `d_2` through four overrides. There is `a(Contact)`, `b(Contact)`, `a(Contact, ContactImpulse)` and `a(Contact, Manifold)`. The parameter types make the mapping clear. The single-`Contact` method holding the ice-square logic is the begin callback. The other single-`Contact` method is the end callback. The impulse overload is post-solve, and the manifold overload is pre-solve. On `Contact`, `a()` and `b()` return the two fixtures. On `Fixture`, `c()` returns the tag compared against strings, and `a()` returns the body compared with `iceSquares.get(i).body`. I want each of these spelled as `ContactListener`, `beginContact`, `endContact`, `postSolve`, `preSolve`, `getFixtureA`/`getFixtureB`, `getUserData` and `getBody`. Then the `@Override`s bind to the real Box2D interface, and anyone reading the code can match it to the library.

The cause is simply naming. Nothing in the logic is wrong for this task, so I don't want to touch control flow. I considered wrapping the unclear names behind small adapter methods, but that keeps two vocabularies alive and adds indirection for no gain. Renaming directly against the library API is the smaller and clearer move.

Behaviour has to stay exactly the same. The null guard still returns before any `equals` call when either fixture has no user data. Both orderings of the ice/base pair are still checked. Each loop still runs to the end without breaking, so every entry sharing that body gets `visible = true`. The string literals, including "iceSqure", "base", "redBall" and "blueBall", stay byte-for-byte identical, because they must equal the tags set elsewhere. The two empty red/blue conditionals and the end, pre- and post-solve bodies also stay as they are. Where those methods return early when `fixtureA` is null, that check is kept. The constructor currently allocates two throwaway `a_2` instances. I only rename those to `com.badlogic.gdx.utils.Array` and leave them in place. Whether they can go is a separate question.

The class comment mentions `c()` as the source of tags, so it needs to say `getUserData()` instead. Otherwise it points at a name that no longer exists.

This can't land alone. Anything else written against the same short names has to move together, or the build breaks. The tests read positions via `body.e().a` / `.b`, which become `getPosition().x` / `.y`. They read tags via `body.f()`, which becomes `getUserData()`, and angles via `body.a()`, which becomes `getAngle()`. `BallSprite` uses `k`, which becomes `Sprite`, and `g2d.f`, which becomes `ParticleEffect`. Other files probably need the same treatment, and I'll sweep the project for remaining uses of the short names. I also need to check where the handler is registered with the world. That should compile against `ContactListener` unchanged, but it still needs a look.

A test should show several things. An ice-square fixture touching a base fixture makes the matching `iceSquares` entry visible, with the pair in either A/B order. A contact where either fixture has null user data neither throws nor marks anything. Unrelated tag pairs leave visibility untouched. It should also confirm the handler is really invoked by the physics world. If the overrides failed to bind to the real interface, the world would never call them and the ice squares would silently stay hidden. The existing board and level tests then cover the renamed position and tag accessors.